The factory classes for our use cases and controllers depend on a local provider abstraction, Provider2, along with its ProviderAdapter and Factory types. These come from packages whose names differ from one file to the next (injection, internal, providers), and the adapter method names differ too. We want every factory to use Dagger's own internal Factory and Provider types, with javax.inject providers adapted through Dagger's standard helper. Both create overloads must keep working for callers that pass either kind of provider. This keeps the factories consistent and in line with what Dagger expects.

Right now SetUnverifiedSessionsAlertShownUseCase_Factory imports Factory, Provider2 and ProviderAdapter from an injection package. It stores Provider2 fields for VectorPreferences and Clock. It has two static create overloads. One takes javax.inject.Provider, imported under the short name Provider, and wraps each argument with ProviderAdapter.adapt. The other takes Provider2 directly. Neighbouring factories use the same scheme but pull it from other packages, such as internal and providers, and call other adapter methods, such as asDaggerProvider and wrap. The plan is to move all of them onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers.

The catch is naming. Once dagger.internal.Provider is imported as Provider, the javax.inject import can't keep the same short name. So I drop that import and spell out javax.inject.Provider in the adapting overload. The short name Provider then means Dagger's type in the fields, the constructor and the second overload. I could have aliased it some other way or kept Provider2 as a thin subtype. Both options would keep the inconsistency that this work is meant to remove. The adapting overload now calls Providers.asDaggerProvider on each argument and feeds the same constructor as before. I also update the javadoc so it says the providers are adapted to a dagger Provider rather than to Provider2.

The two create overloads must stay distinct after the rename, because their parameter types differ. An argument that is a Dagger provider probably also implements javax.inject.Provider, so I'll check that overload resolution still picks the direct overload for it. I also need to check whether other code still refers to Provider2 or ProviderAdapter and needs updating. A test should confirm two things. First, a javax.inject provider passed to create is adapted, and get() returns a use case built from the supplied VectorPreferences and Clock. Second, the direct overload stores its providers unchanged.